The password-reset validation reports its failures with bare numbers such as 103, 102, 105 and 106, so the screen code that reads them has to know what each number means. The same numbers also appear in the login and user-check flows. The meaning of each failure code should be readable at the point where it is raised, and it should be defined in one shared place so the flows cannot drift apart.

Today `isValidParams` in `UpdatePasswordUseCase` runs its checks in a fixed order and stops at the first failure. It returns 103 when the OTP is empty or not six characters long, and 102 when the password is missing. It returns 105 when the confirm password is missing and 106 when the mobile number is missing. A password shorter than six characters gives 102 again, and a mismatch between password and confirm password gives 105 again. Nothing in the code says that 102 means password or 105 means confirm password, and `LoginUseCase` repeats the 101 and 102 literals on its own.

I'll replace each literal with a named constant on `ValidationException`: INVALID_OTP, INVALID_PASSWORD, INVALID_CONFIRM_PASSWORD and INVALID_MOBILE_NUMBER. This keeps the codes next to the exception type that carries them, rather than in a separate enum that callers would then need to map. Those constants have to hold the same numbers as today, because the UI probably switches on the code to decide which field to highlight. The order of the checks and the message texts stay as they are. The login and user-check use cases move to the shared constants alongside this. The literal 102 for an invalid user ID in `ValidateUserUseCase` still deserves a look, since 102 is also the password code. Tests should pin down the exact code for each branch, including a five-character OTP, and confirm that the empty-password check wins over the short-password check.